Registration crashes when the server call returns no response. The debug log line right after `myAccount.register(reg)` reads the response's fields before any null check. A missing response should fall through to the existing failure handling instead of throwing.

In `RegistrationOperation`, the result of `myAccount.register(reg)` goes straight into a `Log.d` call that reads `getSuccess()`, `getErrorCode()`, `getMessage()` and the profile's user id. The profile is already guarded with a ternary, but the response itself is not. The very next condition, `response != null && response.getSuccess() == true`, shows that a null response is expected. So when `register` returns null, the log line throws a NullPointerException before that check can route the call to the failure path.

The fix I'm choosing is to wrap the log statement in a `response != null` guard. I could instead reorder the code and log inside the success branch, but failures would then lose their code and message in the log. Guarding keeps the logging for every non-null response and leaves the later branches as they are. A test should stub `register` to return null and check that the operation reaches the failure handling without an exception. It should also check that a non-null response with a null profile still logs "none".